Picking a photo for cut-out has three problems. First, the app overwrites the user's original photo on disk with a smaller, re-compressed JPEG. Second, a large photo whose EXIF says it is turned comes out sideways: it is shrunk, but the turn is lost. Third, picking a file that isn't really a picture crashes the flow instead of quietly doing nothing, in both cut-out and edit mode.

The user's photo should stay byte-for-byte unchanged. Turned photos should arrive upright and downsized. A non-picture should open no next screen.

Today, after the 200 KB quality loop, the adapter's send path opens a FileOutputStream on the picked file itself. That overwrites the user's photo, and the existing test even asserts that photo.length() is below 200 * 1024. I want that JPEG written to the app's cache directory instead, as upload.jpg, and the picked file left alone. The test should then read the photo's bytes before the flow and compare them with assertArrayEquals afterwards, rather than checking the size.

The sideways result comes from ordering in FolderImageActivity. The code decodes the file, rotates bmpPic according to the EXIF orientation, and only then downsamples. It does that by re-decoding the file with a rising inSampleSize while both sides are at least 1024. Each re-decode returns the file's unrotated pixels, so the rotation is thrown away. The fix is to run the downsample loop first and rotate afterwards. I could instead downsample by scaling the already rotated bitmap, but the re-decode with inSampleSize keeps memory low, so I keep it and simply move it. A test can pin this: set ORIENTATION_ROTATE_90 on the 1200 x 1300 fixture. inSampleSize 2 gives 600 x 650, which ends the loop, and the rotation then makes it 650 x 600. Checking Utils.edit_bitmap for width 650 and height 600 fails under the old order.

For a file that isn't a picture, BitmapFactory.decodeFile returns null, and the following getWidth calls or compress would fail. I'll return early when the decoded bitmap is null, in both FolderImageActivity and the adapter. Compressor may throw something other than IOException on garbage input, so I'll widen those catches to Exception. In FolderImageActivity I also set exif to null when reading it fails. The test writes text into the photo, then for both btn_cutout and btn_edit opens the album, checks the first photo, idles the main looper, and asserts that no activity was started.

One more thing needs to move. The adapter currently calls finish() on the activity from inside the background work, while its progress dialog probably still shows. I'll call finish() after the dialog is dismissed instead, so the screen closes only once the dialog is gone. The tests that wait on dialogGone should keep passing with that order.